The image picker's builder calls in the long-picture fragment are unreadable. Single-letter methods like a(true), c(9), d(-1) and a(requestCode), plus an image engine class named a_2, hide what each setting does. The picker API now uses descriptive names, so this caller needs to use them too. It should keep the same behaviour: nine countable images, unrestricted orientation, 0.85 thumbnail scale and Glide-loaded thumbnails.

LongPictureFragment's click handler builds a SelectionCreator through letter-named setters. The same letters mean different things depending on the argument type: a(true) sets countable, while a(int) opens the picker. It also passes a bare -1 for orientation and uses an engine class from the package c.b. SelectionCreator is renaming these to countable, maxSelectable, restrictOrientation and forResult, and the engine is moving to engine.impl.GlideEngine. Once that happens, this fragment won't compile until it follows, so it has to change in the same step. The other pickers need the same update: SquaresMainActivity, ToolListFragment's pickVideo, PhotoPickerAdapter and PickersTest.

This is a pure rename. The values don't change. I'm swapping the literal -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import, so the intent is readable. I'm also keeping the separate statement per setting instead of turning it into one chain, which keeps the edit small. A test should confirm that picking from a fragment still starts the picker for the given request code with the same settings. PickersTest already does this with forResult(17).